The update-check task no longer builds against the current SceneActions. It calls helpers and Java-style accessors that SceneActions does not provide. It needs to build again and keep its behaviour: after the check, whether it succeeds or fails, the renewal message shows and the requested file opens.

UpdateCheckTask reaches into SceneActions through showRenewalMessageFor(appState), openFileOnFxThreadPublic and getLogger(). SceneActions is Kotlin. Its logger and openFileOnFxThread are private companion members, and showRenewalMessage is a private instance method, so those call sites probably resolve to nothing. WindowManager has the same getter-style problem with the latch and the initialized flag. SceneActions is also about to hand out UpdateCheckTask where it returned OpenModelTask, so this task has to compile.

I could add public forwarding wrappers with the names the task already uses. Instead, I'll widen the real members to internal and call them directly: appState.showRenewalMessage(), SceneActions.openFileOnFxThread and SceneActions.logger. This keeps one code path and keeps these members out of the public API. The order stays the same in both paths: message first, then the file open, and in succeeded() the updater launches only when get() is true. The try/catch around logging on failure must stay, so that a logging error cannot skip the message or the open. A null file is still ignored by openFileOnFxThread. A test should check that both the success and the failure paths show the message and schedule the open. It should also check that the updater launches only on a true result.